The shopping cart screen calls its status-bar helper and fragment APIs through short, unclear names like `G`, `b()` and `a()`. Nobody can tell at a glance what it does, and it does not line up with the other activities. It should use the normal, readable AndroidX fragment calls and the project's status-bar utility, so it can be maintained and understood. What the screen does should not change.

Right now `initData` calls `d.l.a.a_2.a(this)` before `setContentView`. The fragment setup takes a `G` from `getSupportFragmentManager().b()`, then calls `b(R.id.main, fragment)` and `a()`. From the names alone I can't tell whether that is `add` or `replace`, or which commit variant it is. Sibling activities such as the trade-reminder screens already import `app.util.StatusBarUtil`, and they are getting the same cleanup: the transparent status-bar call, readable adapter and refresh methods, and RxJava scheduling.

So I'll write this screen as `StatusBarUtil.setTransparent(this)` and a plain `FragmentTransaction` from `beginTransaction()`, then `replace(R.id.main, fragment)` and `commit()`. I'm reading `b` as replace and `a` as a plain commit, not `add` or `commitAllowingStateLoss`. That reading is probably right, but it still needs a check, because the wrong one would stack fragments or act differently after state loss. The status-bar call has to stay ahead of `setContentView`, and `R.id.main` has to remain a container in `activity_shopping_cart`.

A test should open the activity and confirm three things: exactly one `ShoppingCartFragment` sits in `R.id.main`, re-entry does not duplicate it, and the status bar is transparent.